Deleting a batch of issue lines only checks the status of the issue header that owns the first line. If the batch mixes lines from a NEW issue with lines from a submitted one, the submitted issue's lines get deleted too. Every line's issue must be NEW, or nothing is deleted.

Right now the delete method loads one IssueHeader, using the issueHeaderId of issueLines.get(0). If that header is NEW, it calls batchDeleteByPrimaryKey on the whole list. Nothing stops a caller from sending line ids that belong to different headers, so a line under a SUBMITTED header can be removed because a NEW header's line came first. The fix is to look up the header for each line and throw error.does_not_support_delete_status on the first non-NEW one, before anything is deleted. Only once every line passes do I run the single batch delete, so a rejected request leaves all lines in place.

Lines that share a header will cause repeated selectByPrimaryKey calls. Collecting the distinct header ids first would avoid that, but batches are probably small, so I keep the per-line loop. It is also worth checking that the caller runs this inside a transaction. The test should create one NEW header and one SUBMITTED header, each with a line, and send both line ids with the NEW one first. It should assert the error code and that both lines still exist.